From the mine tab, opening the problem-feedback form ("问题反馈") and tapping "反馈记录" does not reach a working feedback-records screen. Users should see their own feedback entries, including the content and the admin's comment. Tapping one of an entry's pictures should open it full screen at that position, for example "2/2" for the second of two. Today the "mine" route group only knows a short, hand-picked set of screens. Any other "mine" route cannot be resolved, so users cannot review what they reported or whether it was handled.

Right now the route tables register group "mine" with a hand-written lambda. It puts exactly four routes into the atlas: /mine/change_avatar, /mine/change_pwd, /mine/img_detail (with a "pos" extra) and /mine/user_center. The comment explains why: the group names activities that were not built yet, so only the routes whose classes existed were added by hand. Every other route in that group is simply absent. So navigation to the feedback-records activity, and anything else annotated into "mine", has nothing to resolve against. Other groups, such as "base", already use their generated group class through addRouteGroupDynamic.

The missing pieces are coming together now. The feedback list endpoint getCloudFeedBackList is being declared with a FeedbackListResponse. The list view model is moving onto a paged base that fills items through handleResponseList. The state layout gains an empty state with retry. With those in place, every activity in the "mine" group should compile. I could add one more atlas.put for the records screen, but that keeps a hand-kept copy of annotation data, and it will drift the next time someone adds or changes a route. The group is now complete, so I'd rather register ARouter$$Group$$mine directly, the same way "base" is handled. The generated class carries every route with its declared extras and flags.

The direct imports of ChangPwdActivity, ChangeAvatarActivity, PhotoViewActivity and UserCenterActivity then become unused here and should go. I still need to check that the generated group keeps what the hand-written entries had. That means the "pos" extra on img_detail and the change_avatar entry, which is the one that passes 1 where the others pass -2147483648. Those values should come straight from the annotations, but a quick look is worth it. The registration only compiles if every class in the group exists, and that is the build-time guarantee the old comment was working around. The provider registration for ICfarmKVManager below stays as it is.

A test should open the mine tab, then "问题反馈", then "反馈记录", and land in ProRecordActivity. It should wait until both the feedback content and the admin comment show. It should check the request sent to the feedback list endpoint: combineStatus is empty and userId is the user's uid. Then it should click the second picture in the img_lists grid, expect a PhotoViewActivity, and assert that its counter reads "2/2". That last step exercises the img_detail route through the generated group and its position extra.